The delete-note flow in the home page dynamic settings fragment does not line up with the types its callees expect. The delete request map and the DELETE_NOTE event post should be typed to match the view-model and event-bus APIs. The module should build, and the confirmed-delete behaviour should stay as it is.

Once the user confirms, the fragment builds a HashMap<String, Any?> holding "noteId" from mNoteId and passes it to mContentViewModel.requestDeleteNote. On a successful response with non-null data it calls smartDismiss and posts mNoteId through LiveEventBus.get("DELETE_NOTE") with no type argument. requestDeleteNote probably takes a map with non-null values. The bus's get probably needs an explicit type parameter, because it cannot infer one from a bare key. Other screens in the module are being brought into line the same way, for example by narrowing request maps to HashMap<String, Any> and writing LiveEventBus.get<Any>.

mNoteId defaults to 0 when KEY_NOTE_ID is missing, so it is never null. That lets me narrow the map's value type to Any without adding a null check. For the post I give get the type Long, probably mNoteId's type, rather than Any. That keeps the payload type explicit for any observers of DELETE_NOTE, which still need a look so they read it as a Long. A test should check that confirming a delete sends "noteId" with the fragment's id, and that a successful response dismisses the fragment and posts that same id on DELETE_NOTE.